The user list screen can show the wrong users. When a search is typed or pages are refreshed quickly, a reply from an older request can arrive late and overwrite or mix into the list for the current search or page. Opening the charge box for a user whose credit comes back empty or as "null" also fails instead of showing a balance. The list should only ever reflect the latest search and page, and a missing credit should read as zero.

Today the user-list loader sends the page number `i` and the search text, then on reply runs on the UI thread. It clears `users` when `pageIndex` is 0 and appends whatever came back. It never checks whether that reply still matches what the screen is asking for. A slow reply for an old query or page therefore lands on top of newer results. I'll capture the search text in a final local when building the request and send that same value. In the UI callback, I'll return early unless `i` still equals `pageIndex` and the captured text still equals what is in `searchEdit`. Checking both in the callback is simpler than trying to cancel in-flight requests. The same guard probably belongs in the menu and profile lists too. Separately, `userSlots.clone()` throws its result away. I'll replace it with a fresh array sized to `users.size()` after the clear, which is probably what was meant.

In the charge dialog, `Integer.parseInt(currentCredit)` throws when the server sends "" or "null". I'll map both to "0" before formatting. Other non-numeric values would still throw, but that is outside this task. A test should type one search and let its reply be delayed. It should then type another and assert the old rows never appear. A second test should check that an empty or "null" credit shows as zero rather than failing.